The job-card click and favorite-toggle handlers pass the event name and payload to the shared click-logging helper by position. As that helper's parameter list changes, these calls could send values to the wrong fields. Each call should state which argument is the event name and which is the payload.

In HomeBaseJobEventHandler, two places call fragment.callApiCatchLog with two positional arguments. One is the job-card click, which passes R.string.event_job_home_job_card and the Gson-serialized data. The other is the favorite add/remove path, which passes eventNameResId and a JSONObject string holding positionID. The helper's signature is probably being reworked alongside this, maybe with a parameter added or moved. If so, the positional calls either stop compiling or, worse, compile and bind the resource id or JSON string to the wrong slot. That would quietly corrupt the logged event.

I will bind both arguments by name, itemName for the event resource and otd for the JSON payload. That way the calls keep working no matter how the helper orders its parameters. I prefer this to reordering the positional arguments, because reordering would break again at the next signature change. Other callers of callApiCatchLog in the project still need a look for the same issue. A test should check that each handler logs the expected event resource with the matching payload, including positionID for both the add-favorite and remove-favorite cases.